The generated binding classes for the settings list rows carry dead clutter. Their bind methods copy the presenter and position fields into locals that are never read, and their click handlers store the null check in a boolean before testing it. This noise should go, and behavior must stay identical.

In ViewTypeBulletSubItemBinding, executeBindings copies this.mSettingsPresenter and this.mParentPosition into locals that nothing in the binding logic reads. The click callback then computes settingsPresenterJavaLangObjectNull as settingsPresenter != null and branches on that flag. Neither pattern changes behavior. They only make the binding harder to read, and the locals in executeBindings shadow the fields by name, which is confusing. The same clutter shows up in the checkable, simple, icon-title, title, title-checkbox and title-secondary-title bindings, so I am cleaning all of them in one pass.

The simplest fix is to delete the unused locals and test settingsPresenter != null directly in the if. The callback still reads mSettingsPresenter, mParentPosition and mItemPosition into locals when the click happens. A null presenter still drops the click, and null data is still passed through unchanged.

I keep itemPosition in executeBindings because the text lookup uses it. Before deleting any other local, I will check that the rest of the method never reads it. A test should confirm two things: a click with no presenter does nothing, and a click with a presenter forwards the view, data, parentPosition and itemPosition exactly.